The money-transfer screen is one of several screens still built directly on the plain AppCompat activity instead of the app's common base screen. Because of this, its presenter is only attached by hand and never handed to the shared base handling that other screens are moving to, so its presenter lifecycle can drift from theirs. The screen should sit on the common base like its siblings and register its presenter there, while transfers work exactly as before: choosing a source card, entering a destination and amount, and opening the finalize step with the identifier and owner name.

Today MoneyTransferActivity extends AppCompatActivity and implements f.a.j.b and MoneyTransferMvpView. In onCreate it calls presenter.attachView(this) and then builds the card radio group. Nothing else learns about the presenter. When the user taps the button, the chosen card, the amount and a DebitCard built from the destination text are stored in a nullable Bundle field named request. Later, openFinalize reads that bundle, returns early if it is null, adds the identifier and replaces the destination card with a copy that carries the owner name, using an empty string when the name is null.

The bills, cards, sheba, user/pass and internet-package screens, and ContentPageActivity, are all moving onto BaseActivity in ir.mimelin.android.ui.base.view. This screen needs to follow so that the base can take over presenter handling. Attaching the view is not enough on its own. The base has to be told which presenter belongs to the screen, which is probably what lets it run shared cleanup later. So I switch the superclass to BaseActivity, drop the AppCompat import, and call setPresenter(presenter) right after attachView. That keeps the same order the sibling activities use. The f.a.j.b fragment injector stays as it is.

I'm also renaming the field from request to transfer. A generic name like request on a subclass of a shared base invites confusion with, or a clash against, members the base may declare. Whether BaseActivity really has such a member still needs a look. Either way, transfer says what the bundle actually holds. Both uses need updating: the assignment in the click listener and the read in openFinalize. The null early return has to keep working, so openFinalize still does nothing if the server answers before the user has submitted.

A test should pin down several things. The screen is a BaseActivity, and its presenter is registered with the base once onCreate finishes. The click handler still stores the card, the amount and the destination card. openFinalize puts the identifier into the arguments and sets the destination's ownerName, falling back to an empty string when the name is null. Calling openFinalize before any submission should change nothing.